The set of generation IDs that DCMCacheManager returns is a live view of its internal map. Callers that iterate it while the cache is being modified can fail or see inconsistent contents. They should instead get a stable set that reflects the cache when they asked.

Right now the method takes mObjectLock, reads mGenerationIdMap.keySet(), releases the lock and returns that set. The lock only guards the act of obtaining the reference. The returned set is a view backed by the map, so every later iteration runs without the lock. Any concurrent put or remove on mGenerationIdMap then races with that iteration. For a typical non-concurrent map this probably surfaces as a ConcurrentModificationException or as missing or extra entries.

I'll build a new HashSet from the key set while still holding the lock. The copy is then a point-in-time snapshot that callers can iterate freely. Wrapping the view in an unmodifiable set wouldn't help, because it would still be live. The alternative is making callers take the lock themselves, which spreads locking across the code.

This changes the semantics in two ways. Callers no longer see later updates, and removing from the returned set no longer touches the cache. Any caller that relied on either behavior still needs a look.

I need the HashSet import. A test should modify the cache while iterating the returned set and confirm that nothing throws and the snapshot is unchanged.